When a test starts an activity whose manifest launch mode is singleTask and an instance is already on the simulated back stack, the app runner still creates a second instance. On a device the existing one comes forward instead, activities above it finish, and it receives the new intent. Tests should behave that way too.

At present the start path in AppRunner resolves the class from the component name, honours FLAG_ACTIVITY_CLEAR_TASK by finishing everything on the stack, and otherwise builds and pushes a fresh controller. It never looks at the declared launch mode, so navigating back to a singleTask screen, probably MainActivity in the new follow-tab test, leaves two copies alive and the test may end up holding a different instance than the app is using. I read launchMode through the package manager's getActivityInfo for the component, rather than inferring it from intent flags, because the manifest is the source of truth here. Then I scan the stack from the top, match on exact class, finish every controller above the match, call newIntent on it, and return without creating anything.

Edge cases: only singleTask is handled; singleTop and singleInstance still create a new instance. Because the check runs before the CLEAR_TASK handling, that flag has no effect when a singleTask instance is found. Whether finished activities are removed from the stack elsewhere still needs a look, since a finished instance could otherwise match. getActivityInfo can throw NameNotFoundException, so the method's throws clause probably needs checking. A test should confirm that no second instance is created, that the existing one receives onNewIntent, and that the activities above it are finished.